The load and show guards in BaseMediationAd build their warning strings through helper methods from unrelated libraries (a Glide mediastore class and an AppCompat class) whose names say nothing about what they do. This ties the mediation ad base class to libraries it has no real reason to depend on, and it makes the warnings hard to read and check. The refused-load and refused-show warnings should be built directly in this class, with exactly the same wording as today, so the class reads clearly and no longer needs those libraries just to join strings.

When a load or show request is refused, the code builds an ad unit description and logs a warning through Logger.warning. For load, this happens when the compareAndSet from UNLOADED to LOADING fails. For show, it happens when the compareAndSet from LOADED to SHOWING fails. The strings come from com.bumptech.glide.load.data.mediastore.a.U and androidx.appcompat.g.i. Their names are unclear. From how they are used, U probably joins two strings, and g.i probably returns a StringBuilder holding both arguments, to which the code appends a suffix and then calls toString. Reaching into Glide and AppCompat internals just to join strings is fragile and misleading, so the fix is to write ordinary Java string concatenation in place.

A shared formatting helper on the class is another option, but the messages differ from case to case and are short, so inline concatenation is the clearest form. It also keeps each message's wording visible right next to its case. The text itself must not change. That covers the "AdUnit with adUnitId: " and "Ad with adUnitId: " prefixes, and every suffix such as " is currently being loaded." and " has already loaded.". Keeping the spacing identical matters because anyone matching log output would notice a change.

Control flow stays exactly as it is. A null state still logs nothing. The default branch still does nothing, and the listener is still not called for a refused request. If adUnitId is null, plain concatenation renders it as "null". That is probably what the helpers did too, but I should confirm it before relying on it.

Other files likely call the same helpers in the same way, so I need to search the project for the remaining uses. Once none are left, I should check whether the Glide and AppCompat dependencies are still needed anywhere. A test should put an ad into each of the LOADING, SHOWING and LOADED states before calling load, and into each of the LOADING, SHOWING and UNLOADED states before calling show. It should then assert the exact warning text for each case and check that the listener is never invoked.